The candle-lighting screen no longer builds against the current versions of the code it depends on. The base activity, the candle fragment's "a candle is burning" check, the candle view model's ignite result, the image-sizing helper and the cancel-confirm and success dialogs have all changed their names or signatures. I want the screen brought back in line with those APIs with no change in what users see. Only one candle may burn at a time, and lighting a wish must still clear its draft and close the page.

Right now the screen's companion start checks CandleFragment.isBurning() and shows a toast instead of opening while a candle burns. It supplies its view model class by overriding a viewModelClass property. It passes width to the image helper and builds its dialogs through newInstance. It observes viewModel.igniteSuccessLiveData() and gives the success dialog an onClick lambda. The neighbouring code has probably moved on. The base activity seems to expect a getViewModelClass() function now, the fragment's guard is probably called isBurnPending, the view model probably exposes igniteResult as a property, and the dialogs are probably built through create with a block parameter. The fragment itself goes the other way: BaseVMFragment now wants property overrides. So the activity and fragment bases really do differ here, and I shouldn't copy the fragment's style into the activity.

I could put compatibility aliases in each collaborator instead. I'd rather not, because that leaves two names for everything. Updating the call sites keeps one spelling per API. I still need to check that isBurnPending means the same as isBurning did. If it also counts a burn that hasn't started yet, the guard gets stricter, which is probably what the name intends, but I want to confirm it. I also need to check that the image helper's defaultWidth is still given 125.dpToPxApp() with the same effect.

The behaviour around these calls must not change. On ignite success, the draft cache keyed by LAST_CANDLE_LIGHT_CONTENT_CACHE plus the uid is removed, CANDLE_LIGHT_BEFORE is set to true, and the success dialog's callback finishes the activity and posts CandleLightSuccessEvent. The cancel dialog keeps its two callbacks in the same order: plain finish first, then finishExit(text). A test should check that start does nothing but toast while a burn is active, that a successful ignite clears the cached draft and posts the event, and that the cancel dialog's second action still saves the text.